The fragments in this app reach their inflated layout through the nullable view with a forced non-null assertion at every lookup. When a lookup runs with no view, for example from a late network callback or a click after the view is gone, the crash is a bare NullPointerException that says nothing about which fragment failed or why. The wanted outcome is one shared, readable way to get a fragment's view that fails with a clear message naming the problem, used the same way in OrderMenuFragment and the other fragments. The screens' behaviour must not change.

OrderMenuFragment gets the root view through `view!!` in many places. It does this in the bottom bar click listener that parses tvCartCount and in setRecyclerView, which sets the layout manager and the OrderAdapter on rvData. It also does it when writing tvTotal, in checkCartCount, in recyclerViewSrollPaging, in setToolBar, and in the success path that bumps pageNo and calls notifyDataSetChanged on the rvData adapter. Every one of these is a lookup against the fragment's current view. If that view is null, the app dies with an anonymous NPE.

The risky calls are the ones driven by callbacks. The paging response runs `pageNo++` and then refreshes the adapter, and it can land after the view has been destroyed. The onItemClick path into checkCartCount and calculateTotal also reaches back into the view. I don't want to hide those failures by silently skipping them, because the lookups would then go quiet in the wrong state. I want them to fail loudly with a message that says the fragment's view was not available. So every lookup except the one on rlBottom goes through a `requireView()` helper imported from the utils package, where checkLoginStatus, showSnack and the other extensions already live. The same helper has to be used in ProfileDetailFragment, CompanyListFragment, OffersFragment and the other fragments that use this pattern, so the codebase has one idiom instead of scattered `!!`.

One question is whether the platform Fragment already offers an equivalent. A member function with the same name would win over the extension, and the import would then do nothing, so I need to check which Fragment class these screens extend. A second question is the last lookup in OrderMenuFragment. There I drop the `!!` on `adapter` before notifyDataSetChanged, while CompanyListFragment keeps its `adapter!!`. This only compiles if `adapter` comes through as a platform type in the RecyclerView version in use. I have to check that it builds, and check what happens at runtime if the adapter were somehow unset. setRecyclerView always assigns it before any page can arrive, so it is probably set by then.

Some things stay exactly as they are. The onClick listener still calls `context!!.checkLoginStatus()`, so that assertion is unchanged. The parse of tvCartCount still expects the plain integer that checkCartCount writes. calculateTotal still formats with String.format in the default locale. The toolbar still calls onBackPressed through `activity?.let`. This is a change to how the view is obtained, not to what these screens do.

There is one subtle case in the other fragments. In CompanyListFragment and OffersFragment, `init(view: View)` used `view!!`, and there `view` is the method parameter, not the fragment's view. Replacing it with `requireView()` changes which object is read. That is fine only if init runs from onViewCreated, after the fragment's view is attached, so I should check each call site. In OrderMenuFragment every `view` use is the fragment property, so the helper is a straight replacement.

For tests, a Robolectric or instrumented fragment test should launch OrderMenuFragment. It should check that rvData gets its layout manager and adapter, and that tvCartCount and tvTotal update on item clicks. It should also check that a successful page still increments pageNo and refreshes the list. A further test should deliver a paging success after the view is destroyed and assert that the failure names the missing view, not a bare NPE. That test pins down the improved message without making the failure silent.